The Intent field that opens the history screen has a meaningless name, `xxx`, so a reader of the Bg16 click handler cannot tell what it launches. The field should be named for its purpose. This is a readability cleanup only, and navigation to the history screen must work exactly as before.

The activity keeps a private Intent field, `xxx`, whose only use here is in the Bg16 click listener. That listener points it at ShakibHistoryActivity, starts it, and applies the slide_in/slide_out transition. The name says nothing about the target, which stands out next to the descriptive Firebase reference fields. I'll rename the field to HistoryScreen. I could instead build a local Intent inside onClick, and that might be tidier, but it is a larger change. Keeping a field and only renaming it leaves the current behaviour unchanged.

The rename touches the declaration and the two uses in the listener. I still need to search the rest of the file for any other reference to `xxx` so nothing breaks the build. I'll leave `anik` alone for now. I'm doing a similar readability pass elsewhere, where a parameter in _TxnChoice gets the clearer name `_characters`. No test is needed beyond a successful compile and checking that tapping Bg16 still opens the history screen with the same animation.